In report templates and bindings, a key chain like "Status.Choices" evaluated on a data row returns nothing useful. "Status" resolves to the row's value, and "Choices" is then looked up on that value. Authors want "<Property>.Choices" on a row to give the list of choices of that row entity's enum property, for example to build pick lists or legends from the schema.

Right now RMKeyChain.getValue walks the chain one key at a time through RMKey.getValue. On an RMRow, the first key gives the stored value, often a String. "Choices" is then asked of that value, which has no link back to its property, so the result is probably null. The metadata I need lives on the row's entity: getEntity().getProperty(name) gives an RMProperty, and getChoices() is on that. I handle this in the loop before descending. If the current object is an RMRow with an entity, the next node's key is "Choices", and the entity has a property named by the current key, I return prop.getChoices() directly. I can't do it in RMKey, because by the time "Choices" is read, the property context is gone.

Rows without an entity, or keys that aren't entity properties, fall through to the normal lookup. Returning at once ends the walk, so any keys after "Choices" are not applied, and I need to keep that in mind. While I'm here, I'm dropping the _operator field, since it is only ever Key, and getOperator now returns Operator.Key directly. The class needs imports for RMProperty and RMRow. A test should cover:
- an enum property's choices on a row with an entity;
- a plain "Status" chain still returning the value;
- a row without an entity behaving as before.